Network calls and session preferences are reached in inconsistent ways across the app. Some callers use the network manager as a plain object, others go through its `instance`, and the same split applies to `SessionPrefs`. This makes it unclear which form is correct and invites mistakes. I want a single, consistent way to reach the network layer and the session preferences everywhere, starting with the base themed activity.

Right now `BaseThemedActivity` reads `black_theme` through `SessionPrefs.preferences` directly, both in `onCreate` and in `onResume`. When it restores saved state, it rebuilds the client through `AuthManager.setupNetworkLayer(it)` using the `AUTH_COOKIE_KEY` string. Elsewhere, login calls `AuthManager.instance.initClient(cookies)`, which is a second entry point that does the same job. Some data sources call `AuthManager.getAcceptedHits()` and others call `AuthManager.instance.getCompletedHits(...)`. The network layer is moving to a single `Api` object. `SessionPrefs` is settling on access through `instance`, the way `FinderHitViewHolder` already uses it.

Here I switch the import to `app.network.Api` and restore the client with `Api.initClient(it)`. That is the same call login makes, so restoring state and logging in go through one path, and I don't keep `setupNetworkLayer` alive as an alias. I also change both theme reads to `SessionPrefs.instance.preferences`. The theme logic stays as it is: it is applied before `super.onCreate`, and it is compared against `darkCased` on resume. The null-cookie branch still only logs an error.

Every other caller has to move with this change, including the sign-out listener, the first-access listener, the services, the view models and the paging sources. A test should show two things: restoring with a saved cookie initializes `Api`, and toggling `black_theme` still makes the activity recreate itself on resume.